When the playback speed is changed directly on the session's player, the controller's published playback state only picks up the new rate after some other call, such as a seek, forces a refresh. The published state should follow the player on its own. The sleep timer's ending, a fade-out and then a stop, also needs coverage in the player test.

In the test, the speed check works only because the wait loop calls `controller.seekTo(second)` on every pass, which makes the controller publish again. Nothing else refreshes `playbackStateFlow`, so that workaround hides the missing piece: something that repeatedly publishes state. I am moving that job into a polling coroutine, `PollingCoroutine`, which runs against the controller in one of two modes. Mode 0 republishes state. Mode 1 runs the sleep-timer fade. For that coroutine to call them, `publishState` and `fadeOut` on `AudiobookPlaybackController` have to stop being private. I prefer this to adding more publish calls inside individual controller actions, because a speed change made on the session's player does not go through those actions. I also still need to check the coroutine's mode handling and how it is cancelled.

The test should drop the seek from the speed wait. It should launch mode 0 on `Dispatchers.Main`, wait until the rate reads 1.5, confirm the position is still `second`, and then cancel the coroutine. For the fade, it should launch mode 1 and wait until the job is completed and the player is in `STATE_IDLE`. `fadeOut` steps the volume down 50 times at 100 ms each, about five seconds, before stopping. The test should then assert that the volume is back at exactly 1f, so a fade that leaves the player muted fails.